In our RecyclerView lists, a row without an image sometimes shows the picture from another row. This happens when a recycled view still has an image load in progress. Rows with no image should stay blank every time, including while scrolling quickly.

Today every adapter handles a missing image with setImageDrawable(null) on the view, and calls showImage when an image exists. showImage loads through GlideApp. Setting the drawable to null only empties the view at that moment. A Glide request started for the row that used to hold this view keeps running, and when it finishes it puts its picture into the view. The "cleared" row then shows a stale image, which is what the comments in these adapters claim cannot happen.

The fix is a small shared helper next to showImage. It calls GlideApp.with(ivImage.context).clear(ivImage) to cancel any pending request, then sets the drawable to null. I'm keeping the explicit null, probably harmless and it makes the empty state clear. Adding a clear inside each adapter would scatter Glide details across the code, and one helper keeps them all consistent. Every adapter's no-image branch then needs switching over: comments, replied comments, topics, categories, home lists, and sponsorship history. A test should bind a view with a slow image, rebind it with no image, and check that it stays empty after the first load would have finished.